The dispatch task in the app's service layer still uses placeholder types that no longer match the rest of the socket code. It casts its targets to ReedSolomonEncoder when it means a simple pair, and it pulls in its own Emitter, EventThread and Packet types. It also reads a WebSocketClient.logger field that the client no longer exposes. The file should use the same pair, emitter, event-thread and engine packet types as the rest of the websocket transport, so that the upgrade and close paths compile and work again.

Right now DispatchTask treats several targets as ReedSolomonEncoder and reads its first and second fields. Kind 5 takes a label TextView from second and resets its text. Kind 11 takes a WebSocketClient from first, sets readyState to 3 and emits "close". The listener bridge now posts kind 11 with an android.util.Pair holding the listener and null. So the cast to ReedSolomonEncoder would fail. Whatever posts kind 5 probably passes a Pair as well, though I should check that caller. Kind 11 also reads WebSocketClient.logger, but the client now declares a static LOG, so that reference breaks too.

The fix is to keep going the way the neighbouring files already went. Both cases cast to Pair and read first and second. Emitter and EventThread come from io.socket.emitter and io.socket.thread. The upgrade packet in the probe case becomes an EnginePacket built with null data and type "upgrade", matching what ResultRunnable and WebSocketClient now use. I considered keeping ReedSolomonEncoder for these two kinds and changing the callers instead, but the bridge already builds a Pair for close. ReedSolomonEncoder stays in use only for the ResultRunnable kinds, which read its client field. Mixing the two shapes within a single kind would be fragile.

Edge cases are few. The Pair's second is null for close, and kind 11 only reads first. Kind 5 must get a Pair whose second really is a TextView. The ordering in the upgrade path stays as it is: the transport is set before the upgrade packet is queued through PendingTask kind 22. I still need to check that PendingTask accepts an EnginePacket array. A test should post kind 11 with a Pair holding a client and check that readyState is 3 when "close" fires. A second test should check that the probe sends exactly one "upgrade" packet on the new transport.